There are two problems on the attachment confirmation screen. When the item list changes, the upload list is told to remove the wrong rows, or to remove none, because the diff is built against the full list instead of the items actually being uploaded. Separately, cancelling an upload crashes the app, because cancellation is rethrown as if it were a failure. The removal notices should match the rows shown, and cancelling should end quietly.

In init, the MediatorLiveData observing confirmationItems builds its displayed list from items.filterForItemsToUpload().addProgress(). The removed-indices diff works differently. It subtracts the raw items from previousItems and then looks up each leftover's index in previousItems, and previousItems is also set to the raw items. Those indices therefore point into the unfiltered list, while the adapter holds only the filtered one. If a filtered-out item sits earlier in the list, every index after it is off. An item that stops qualifying for upload but stays in items is never reported as removed at all. I will keep the filtered list in a local variable and use it for both the subtraction and the saved previousItems, so every index refers to what the adapter has. I will not diff the addProgress output, because that adds progress state and would probably break equality. A test should cover an item that drops out of the upload filter and check that it is removed at its filtered index.

The invokeOnCompletion handler on getUploadingJob clears uploadingJob and then throws any non-null cause. Cancelling the job passes a CancellationException, which then gets rethrown from the completion handler. I will skip CancellationException and still rethrow real failures. I will also update the comment, and a test should check that cancelling clears uploadingJob without throwing.